The About dialog has its version number and its two vendor links (the main site and the e-commerce/e-support page) typed in as literal strings. Other places, such as the splash screen and the upgrade check, show or compare the same version. On every release, or if a vendor address changes, each copy must be found and edited by hand, and the copies can drift apart. The dialog should take these values from the application's single shared definitions.

Today CL_AboutDialog builds its title label by appending the literal "2024.0.0" to translation 61. It builds both CL_LinkLabel targets from full literal URLs with a language query parameter, followed by CL_Application.m_sLang. The dialog already implements CL_Constants. The plan is to add the version and the two URL prefixes there so that any class implementing the interface can use them unqualified. The splash screen and the automatic upgrade thread get the same cleanup, using VERSION, SOFTWARE and URL_UPGRADE. I am not adding another constants holder or reading the version from resources, because the code already has the constants interface as its shared place for these values.

The new URL_EUROPESOFTWARES and URL_SUPPORT constants must end exactly at the "LANGUAGE=" part, so that appending m_sLang gives the same address as today. The visible link text "https://www.vendor.example/" stays a literal. A test should check that the label reads translation 61 plus a space plus VERSION, and that each link resolves to the same address as before for a sample language code.